The community hot-list adapter no longer builds against the current APIs of the views it configures. The dynamic and publish views, the hot-topic view and the ad banner layout have changed how their hot flag, data, ad id and banner name are set, and the adapter still uses the old forms. I want the adapter to compile again while behaving exactly as before. Hot items should still show as hot, the topic block should get its data, and the ad carousel should get its id and tracking banner name.

The adapter builds each item view inside an `apply` block. `initDynamic` and `initPublish` set `hot = true` on `CommunityDynamicView` and `CommunityDynamicPublishView`. The topic section assigns `mCommunityTopicHot.data = topicBean`. The ad section assigns `adId` and `ptBannerName` on an `AdLayout`. Those views now expose the hot flag as `isHot`, and the other views are also moving to set it that way on their `pre` holder. The `data`, `adId` and `ptBannerName` assignments probably fail because Kotlin only treats a setter as a property when a matching getter exists. I assume these classes now have only the setter functions.

I could add matching getters or real properties to the hot-topic view and `AdLayout`. I'd rather not. Other callers, such as the like-list and share adapters, are also moving to an explicit `setData(...)`. Calling `setData`, `setAdId` and `setPtBannerName` directly keeps every caller consistent and leaves those classes alone. For the flag, I simply use `isHot`.

The null ad id needs care, because the comment says `adId` is null when the item has no `adBean`. I still need to check that `setAdId` accepts a nullable value, or this call won't compile. `topicBean` on `TopicDetailItemBean` is becoming a read-only `List`, so `setData` on the topic view must accept that type. The check that matters is the build itself. After that, a quick run should confirm that hot items in this adapter show the hot badge, the topic block fills in, and an item without an ad bean still inflates without crashing.